When a download fails partway, for example because the network drops or the disk write fails, the task leaves the response stream and the output file open. Those handles should always be released, whether the copy finishes or fails, so repeated failed downloads do not pile up open files and connections.

Right now, after calling `listener.onStart`, the task opens a `BufferedInputStream` over the entity content and a `FileOutputStream` on `savePath`. It copies them in 1024-byte chunks and then calls flush and the two closes. Any exception thrown during the read/write loop skips those closes, so both streams leak. If the `FileOutputStream` constructor itself throws, the input stream that was just opened leaks too. I could move the closes into a finally block, but that needs null checks and nested try blocks. Try-with-resources over both streams handles this more cleanly: it closes them in reverse order, closes the input even when opening the output fails, and keeps the original exception while attaching any close failure as suppressed.

I leave the existing flush and close calls inside the block. A second close on these streams should be harmless. `onSuccess` stays after the block, so success is reported only once both streams are closed. The related PDF download task gets the same treatment for its `FileOutputStream`.

A test should make the input stream throw mid-copy and check that both streams end up closed. It should also make opening the output file fail and check that the input is still closed.